Every list screen's adapter still derives from a base class called ListAdapter2. That suffix looks like a leftover from an old migration and confuses anyone reading the code. The base adapter should be known by the plain name ListAdapter everywhere, with no change in behaviour.

ListFragment exposes mListAdapter, typed as ListAdapter2<VM>, which it fills lazily from the abstract injectAdapter(). Every subclass overrides injectAdapter() and returns a concrete adapter built on ListAdapter2. FansFollowingListFragment, SearchListFragment, the message fragments, TagAnswerListFragment, GoodsListFragment, InviteListFragment and BrandDiscoverFragment all do this. I am renaming the base class in the listcomponent package. That is only safe if every reference moves at the same moment, or the build breaks.

This fragment needs two edits: the import, and the return type of injectAdapter(). FansFollowingAdapter's supertype changes alongside it. I am not adding a typealias for the old name, because that would keep the confusing name around. I also need to check the project for any remaining ListAdapter2 references. A likely risk is a clash with android.widget.ListAdapter, so I must confirm that no file imports both. No behaviour changes here: the fragments build the same adapters with the same click lambdas. A clean compile plus the existing list screens loading and handling clicks is the check that matters.